In the cart's goods list, rows misbehave when views are reused. A row that should not animate on add-to-cart can still animate, because an earlier row's add callback stays attached. Also, the assist tag strip shows up even when a product has no assist tags. Both should follow the current item only.

In CartCsuGoodsView's binding code, vCartButton gets AddCartCallback.INSTANCE only when allowAddAnim is true. Nothing is set otherwise. Since this view is probably recycled in a list, a row bound earlier with allowAddAnim true keeps that callback when it is rebound with allowAddAnim false. Adding an item from that row then still triggers the animation. Binding should always write the field, so I set the callback to null in the else branch. I'll check that setOnAddCartCallBack and its caller accept null without crashing.

The second problem is in the assist-tag logic. When ListUtils.isEmpty(goodsData.assistTagList) is true, goodsListAssistTagLayout is set VISIBLE. That looks inverted: an empty list should hide the layout, the same way the too-wide-name branch does. I'll switch it to GONE. I'll leave the setTags call as it is, so stale tags are still cleared.

Tests should bind a view with allowAddAnim true and then false, and confirm no add animation happens. They should also confirm that an item with an empty or null tag list leaves the tag layout GONE.